The config type adapter for ApiConfig still reads the need_update_status flag through the project's own BooleanAdapter helper. Sibling adapters are moving to the Stag library's built-in primitive adapters. This one should do the same, so that boolean parsing behaves consistently across the config models.

Right now ApiConfigTypeAdapter imports adapters.BooleanAdapter. In the need_update_status case it calls BooleanAdapter.read(reader, instance.needUpdateStatus), passing the current field value in as the fallback. Other adapters handle the same kind of field in different ways: ServerConfigAdapter goes through a helper with an unclear name, and AdjustAppConfigTypeAdapter uses a LongAdapter. Those are being pointed at com.vimeo.stag.KnownTypeAdapters' primitive adapters. I want ApiConfig on that same shared read path, so the field isn't parsed by a one-off helper.

The fix is small. I swap the import for PrimitiveBooleanTypeAdapter and call its read with the same reader and the existing field value. Keeping that two-argument call shape preserves the current-value fallback that the old call had. I'm not rewriting the case by hand with reader.nextBoolean(). That would drop the fallback and diverge from the other adapters. I still need to check whether BooleanAdapter has any other callers before I delete it.

A test should pin down three things: true and false parse correctly, an absent key leaves the default of false, and the neighbouring keys still parse.